The result handler in the account safety screen switches on a bare bind type number: 0 for phone, 1 for email, 2 for security question. The same numbers are repeated in the bind-security screen's title logic. Nothing ties these values to a shared, named definition, so readers have to guess what each case means. The screens could also drift apart silently. The cases should use named values, and behaviour should not change.

When a bind flow returns, AccountSafeActivity reads "bind_type" from the bundle and switches on it. For 0 it may show the real-name dialog if canBind() allows, and it updates the masked mobile and its status. For 1 it masks the email between its first three characters and the "@" and sets emailStatus. For 2 it stores the question and sets userquestionStatus. These numbers must match what the bind screen sends. BindSecurityActivity switches on the same 0/1/2 in updateTitle, so both files depend on an unwritten agreement.

I'll import a constants class from the accountsafe data package and use BIND_TYPE_0, BIND_TYPE_1 and BIND_TYPE_2 as the case labels. BindSecurityActivity gets the same treatment from its own bindsecurity constants class. Java switch labels must be compile-time constants, so these need to be static final ints with the same values as before. Any other place that puts "bind_type" into an intent still needs a look so it uses matching values. No behaviour should change. A test should check that a result with each bind type updates the same securityInfo fields as it did before.